The helper that hides the game-day loading spinner is named as if it waits 15 seconds, but it actually hides the spinner after 5000 ms. The misleading name sends readers to the wrong timeout. The name should match the real delay across the game-day screens.

In GameDayArenaFragment, the fallback that hides the loader is called disableLoadingAnimationAfter15Seconds. Its own comment says it posts a Handler callback to hide the loader after 5000 ms, in case the card module never calls back. GameDayArena and GamedayInitial each have a method with the same name, and both use Handler().postDelayed with 5000. So every copy waits 5 seconds, and only the name is wrong. I considered changing the delay to 15 seconds instead, but the comments in the fragment and in GamedayInitial both say 5000 ms is the intended value. The name is what is out of line.

I will rename the method to disableLoadingAnimationAfter5Seconds in all three classes and update each call site in the same edit, so nothing still points at the old name. The timing and the race with getCardAdapter and cardServiceFailure stay the same. The methods are public, so a project-wide search for other callers is still needed. No behavioral test is required, since a clean build confirms the rename is complete.